The chat-group member lookup in ChatItemController passes a bare 0 as the HTTP method to RequestHelper.requestByMapParam. A reader cannot tell it means GET without knowing Volley's numbering. The call should say plainly that it is a GET, matching a cleanup happening across the controllers.

Right now the member lookup for a chat group calls RequestHelper.requestByMapParam with the group-member URL, a literal 0 for the method, the sales_company_id map, two false flags and a HttpHandler<ChatGroupMember>. That 0 is probably meant to be Volley's GET, since OssUploadController makes the same swap from 0 to the GET constant in this cleanup. Nothing in the code says so, though, and a reader cannot tell it from POST or anything else.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm not adding a local constant or wrapping the call, because Volley already names the value and the other controllers are moving to that same name. The resolved integer should stay the same, so the request and the handler probably behave as before. The thing to check is that this constant is the same 0 the code passed before. After that, any test only needs to confirm the request still goes out as GET with sales_company_id attached.